The hybrid-module tests drive the page bridge through a test-only helper that lives inside the hybrid package and has two entry points. One call returns a single immediate reply. The other returns a list that fills in later for asynchronous answers. Every test has to know in advance which kind of answer a module gives, and the helper can't be shared with page tests outside this package. I want the IM test, along with the other hybrid tests, to drive a real page through the client's shared page harness. It should use one entry point that always hands back the page's replies as a list.

Right now IMHybridTest holds a package-local Bridge, built fresh in setUp after AppTestSupport.freshCaches(). Each tim method goes through bridge.call, which returns one JSONObject. The test reads data, success and the other fields straight off that object. Sibling tests also use bridge.send when the reply arrives later, and ScanHybridTest reaches into bridge.page to inspect started activities. So the helper exposes two shapes of answer, and callers must pick the right one per method. That is the friction I want gone.

I'm switching the field to the shared page harness in com.calvario.client. Its call returns every reply the page has received for that invocation as a List<JSONObject>. For an asynchronous module, that list starts empty and fills in later, as the Alipay, OSS, Share and Wechat tests already expect from send. For a synchronous module like tim, the reply is already there, so IMHybridTest reads it with get(0). A single list-returning entry point matches what a page actually sees, which is callbacks. I keep the field name bridge so the rest of each test reads the same, and ScanHybridTest's use of the page moves to the harness's activity. The old Bridge probably has no users left once every hybrid test is moved, but that still needs a check across the test tree.

The edge to watch is get(0) on a method that answered nothing synchronously. It would throw rather than hand back a misleading empty object. For these tests that is acceptable, because a loud failure shows the module stopped answering at once. The logout call ignores its replies, so the test doesn't change there. The loginStatus helper keeps being polled in the existing loop with a short sleep, now reading the first reply each time. Sending the same cacheId a second time must still report success false.

The IM test should keep pinning the same behaviour through the new harness. Login status reaches 1 after a backend login, and getLoginUser returns that user. A created text message can be sent once, and the send echoes its cacheId. A resend of that cacheId fails, and the unread count is "0". After logout the status is 3, and sendC2CTextMessage fails. Beyond that, the test should confirm that synchronous tim answers are present in the list as soon as call returns.